The main-window and start-screen tests refer to the window types by names written as runs of letters and hex digits, such as u4e3bu7a97u53e3, u95eau70b9u7a97u53e3 and u5173u4e8eu7a97u53e3. These names are unclear and probably do not match the window classes the app uses, so the tests are hard to read and may not compile. The tests should name the main, flash-point and about windows as 主窗口, 闪点窗口 and 关于窗口, with no change to what they check.

Each test in this class sets up `MainActivity`, casts `activity.window` to the main-window type and stores it in `main`. It then checks that each button opens its window once and that back returns to the same main window, and that the menu opens the about window. Some of these type references use the odd lettered forms, while the field names on the same lines (`按钮1`, `图片框1`) and other window types (`十六烷指数窗口`, `芳烯烃窗口`) are already written in readable Chinese. I will use the readable names for the main window (the field type and the cast in `start`), for the flash-point window passed as the `按钮3` target, and for the about window in the `instanceof` check and the cast before clicking `图片框1`. `StartTest` has the same `instanceof` check against the main window, so I will update it too.

I am not changing what any test asserts. The captions, the title "帮助 - 化验员计算器v1.5", the `assertSame` checks and the order of button presses all stay as they are. The `u7a97u53e3Impl` type that `openAbout()` returns keeps its current spelling here. Whether that name resolves still needs a look, as does whether other tests use the same lettered forms. Once the names are fixed, the existing tests should compile and pass unchanged: one instance per window, back returning to the same `main`, and the about window reached from the menu.